Tests that need to start a program's main class in a separate JVM have to build the java command themselves: the java binary from java.home, the test classpath, the options, the class, and the arguments. The DATEX II receiver test does this by hand while RunMain already does the same thing internally. Tests should be able to get that launch setup from one place and still choose their own redirections, stdin handling and waiting.

RunMain.run currently builds the command inline. It starts with java.home/bin/java, -cp and java.class.path, then the options, main.getName() and the arguments. It wraps that in a ProcessBuilder with directory(dir) and redirectErrorStream(true), and starts it right away. Callers who need a different setup, such as BaseDatex2.recepteur, which sends output to a recepteur.log file and keeps the process running while it polls the port, cannot use run. So they rebuild the same command themselves.

I'll move the command-building into a public static method that returns a ProcessBuilder that has not been started. It is set to the given directory and has no redirections. run will call it, add redirectErrorStream(true) and start it, so its behaviour does not change. Returning the builder is better than adding more parameters to run, because callers vary in redirection, stdin and lifetime. A builder lets each caller set those itself. Options stay a List, so recepteur passes an empty list. Then BaseDatex2 uses the new method and can drop its hand-built command. The existing run tests should still pass. A useful check is that the receiver still starts in the given directory and writes its log there.